The gallery screen is hard to read and maintain because it calls file, path, toast and adapter helpers with unclear names such as m_2, t_2, l_2 and ToastUtils.b. These are used to list saved drawings, delete them and show messages. The screen should use the shared utility and adapter library that the rest of the app is moving to. Its behaviour must stay the same: list every file in the appGallery folder, refuse selection mode and deletion with the existing tips, delete the chosen files and show the success message. That behaviour also needs to be testable.

Today initData builds the gallery from m_2.p(m_2.i(t_2.c() + "/appGallery"), new l_2(), false). I read that as: resolve a base directory, turn the path into a File, and list its entries non-recursively through a filter. Each file becomes a GalleryBean. Deletion goes through m_2.e on the stored path, toasts go through ToastUtils.b, and onItemClickCallback takes a g_2 adapter. None of these names say what they do, and the other screens are being moved onto the readable library calls. For example, the color dialog now takes the quick-adapter OnItemClickListener and BaseQuickAdapter. So the gallery should follow the same path.

I plan to use PathUtils.getFilesPathExternalFirst for the base directory and FileUtils.getFileByPath plus FileUtils.listFilesInDir for the listing. The base path should probably match where drawings are saved, and the paint tests build their expectations on PathUtils, so this needs to line up with the saving side. I'll check that l_2 does not filter anything out that listFilesInDir would keep, since I'm dropping the explicit filter. Deletion becomes FileUtils.delete on the path. All three toasts become ToastUtils.showShort with the same string resources. The callback signature changes to BaseQuickAdapter, which has to match the base activity's declaration, so I'll confirm it agrees.

A few edge cases need care. initData casts the result to ArrayList<File> and then calls size() on it. I still need to check that listFilesInDir returns an ArrayList and returns an empty list, not null, when appGallery doesn't exist yet. If it doesn't, a first launch with no saved drawings would crash instead of leaving the adapter empty. I'm keeping the delete loop as it is: it deletes the file before calling removeAt and then steps i back, so adjacent selections are not skipped. The empty-gallery check on ivGalleryManger and the not-selected check on delete also stay, along with the flag and selectMode transitions back to browsing.

A test should save a few files into the appGallery folder, open the screen and assert one grid item per file. It should also open with an empty or missing folder and confirm that tapping manage shows the no-gallery tip and does not enter selection mode. Finally, it should select two adjacent items, delete them, and assert that both files are gone from disk, both rows are removed and the success toast appears.